Across the Metal bindings, many simple Long getters store the result of a message send in a throwaway local and then immediately return it. This adds noise to otherwise one-line accessors. The wanted outcome is for these getters to return the value directly, with no change in behaviour.

In MTLVertexAttributeDescriptor, getOffset and getBufferIndex each call callJJ_J with ObjC.msgSend, the id and a selector (memberOffset, bufferIndexSelector). Each assigns the Long to `result` and returns it. The local does nothing: there is no conversion, null check or logging between the call and the return. The same pattern shows up in MTLStructMember, MTLVertexAttribute, MTLVertexBufferLayoutDescriptor, CAMetalLayer, MTLComputePipelineDescriptor and others, so I'm cleaning it up consistently rather than file by file.

I'll have each getter return the callJJ_J expression directly. I'm not converting these to expression bodies. That keeps the edits minimal and matches how the neighbouring setters are written. The setters, selectors and the Long return types stay as they are.

Where a getter does real work, I keep that work. MTLStructMember.getName still converts the result through ObjC.text and the `!!`; only its intermediate local goes.

Behaviour is identical, so existing tests should pass unchanged. A check that getOffset and getBufferIndex return what the setters wrote would pin that down.